The right-hand text in the common cell item delegate (the phone-call label for type 3 and the delete label for type 4) is passed to setIconRightToText through a named parameter that the cell component no longer uses. Those calls need to follow the component's current API so that the delegate builds again and the labels keep their intended colours.

For item types 3 and 4, CommonCellItemDelegate calls setIconRightToText with the phone_call or delete string and a named argument, style = 6 or style = 2. It then sets a 16dp start margin on the right icon. Type 18 only trims mTvStyleText to one line with an end ellipsis. The cell component's method now names that integer parameter textColor, so the old named argument no longer matches. The values probably select a text colour, which the new name suggests. I rename the argument and keep the values 6 and 2.

I could pass the integer by position instead of by name. That would tie the call to the parameter order, and a bare number says nothing about what it means, so the named form is better. CommonCellViewItemDelegate calls setIconRightToText the same way and needs the same rename. I should also search for any other style = callers. The type 18 branch and the margin calls stay as they are. A test should check that type 3 still shows the call text and type 4 the delete text, each with the colour index it had before and the 16dp margin.